The tab row's doc comment promises no indicator when no tab is selected (selectedIndex of -1), but today the first tab still shows the indicator, so users see a selection that isn't real. The row should show no indicator when nothing is selected, and keep it under the selected tab otherwise.

Right now tabRow passes maxOf(selectedIndex, 0) to TabRow and relies on the default indicator. The clamp is needed because TabRow can't take -1 as selectedTabIndex. The cost is that the default indicator draws under index 0 whenever the caller means "no selection", which contradicts the doc comment. I can't drop the clamp, so the fix is to take over the indicator slot and decide from the caller's real selectedIndex.

In a custom indicator lambda I draw TabRowDefaults.SecondaryIndicator with Modifier.tabIndicatorOffset(tabPositions[selectedIndex]), and only when selectedIndex is in tabPositions.indices. That check hides the indicator for -1 and also keeps an out-of-range index from crashing. One visual detail to confirm: I pick SecondaryIndicator, which is what the default indicator draws, so its look should still be checked against the current one. A UI test should check that there is no indicator at -1 and that it sits under the right tab for a valid index.